Callers across the app still look up the current family ID through the `FamilyManager2` class. The wanted outcome is for every caller to use `FamilyManager` instead, so that one manager class owns the current-family lookup. `DateUtil.isEnergySavingTime` is one such caller.

Right now `DateUtil.isEnergySavingTime` imports `FamilyManager2` and calls `FamilyManager2.getCurrentFamilyId()`. It uses that ID to get the latest energy-saving message push (type 11) from `MessagePushDao`. Many other classes do the same thing, among them the FCM parser, the gateway filters, `DataLoadModel`, `DeviceStatusDao`, the MixPad selection state and the LAN searcher. I'm moving them all onto `FamilyManager.getCurrentFamilyId()` together, so that no module is left reading family state from a different class than the rest.

In this file the work is small. I swap the import and the one call site, and the rest of the method stays as it is. I still need to check that `FamilyManager.getCurrentFamilyId()` is static, returns a String, and gives the same value in the same cases as the old call. That includes the case where no family is selected, because that result goes straight into `findLatestByFamilyType`. Once the move is done, a search for `FamilyManager2` references should come up empty. A test should check that `isEnergySavingTime` still finds the push for the current family.